The move-money account list crashes when a savings-goal row is bound. Those rows use the account row layout, but binding assumes every item there is an account. Goal rows should display like accounts without a goals indicator, instead of throwing a ClassCastException.

In onBindViewHolder, the AccountViewHolder branch casts dataHolders[position] straight to MoveMoneyDataHolderAccount and passes its account and hasGoals to attachAccountToHolderBinding. The comment right above the `when` warns that the cast throws if the item is not of the matching type. Savings-goal items, MoveMoneyDataHolderGoal, probably get the same view type as accounts, so they land in this holder and the cast fails. MoveMoneyDataHolderGoal apparently has an account too, so the same binding helper can render it. A goal has no goals of its own, so I pass false for hasGoals.

Adding a separate goal view holder and layout would duplicate the account row for no visual gain. I can instead switch on the item type inside the existing branch and keep the cast for the account case, which still fails loudly on a truly unexpected type. I should check getItemViewType to confirm that goals really map to this holder. A test should bind a list mixing accounts and goals. It should check that goal rows render with the goals indicator off, and that account rows still reflect hasGoals.